When a wrapped ResultSet method fails, callers currently get a reflection wrapper exception rather than the real SQLException. Code that catches SQLException, or that checks the exception type, misses these failures. The proxy should pass the target's original exception through unchanged, as if no proxy were there.

ResultSetInvocationHandler forwards every call to mTarget through method.invoke. The first call to next is timed and logged to DbLog, and every other call is passed straight through. When the underlying ResultSet throws, reflection wraps the exception in an InvocationTargetException. The dynamic proxy then rethrows it. Since that is a checked exception the interface doesn't declare, callers probably end up with an UndeclaredThrowableException instead of the SQLException they expect. Both branches have this problem.

I'll put the call in one private helper that catches InvocationTargetException and throws getCause(). I'll use it for both the timed first next and the plain path. A helper is better than two try/catch blocks because the two paths can't drift apart. When next throws, the timing log is skipped, which is acceptable. A test should make the target throw SQLException from next, on the first call and on a later call, and from another method such as getString. It should check that the caller catches that same SQLException.